The search tests' Javadoc refers to the scenarios by internal codes, "J14" and "J15". Readers who don't have the list these codes come from can't follow them. The comments should describe what each test covers in plain words, so the tests stay readable as documentation of the search behaviour.

SearchTest's class comment and the comments on its two test methods start with journey labels: J14 for the search entry and J15 for the results and opening a hit. Nothing in the file explains those labels. A reader has to look them up elsewhere, and the labels go stale if that numbering changes. The text after each label already describes the behaviour on its own. I only need to drop the labels and reword the class comment as "the search entry and its results (opening a hit)". I won't rename the test methods. Their names already describe the behaviour, and renaming would only add churn.

This is a comment-only change, so the assertions and setup stay exactly as they are and there is nothing new for a test to pin down. Other test classes probably carry similar J-number comments. Those need a look so the convention changes consistently and not just in this one file.